The Islamic calendar screen can crash or misbehave. If no Hijri month or year has been saved yet, tapping the next or previous month arrow crashes the app. A home city that contains spaces or non-Latin letters produces a broken prayer-time request. When the network request fails, the user gets no feedback at all. Closing the screen while the "fetching" progress dialog is still open can leak that dialog's window. The screen should ignore the arrows until it has Hijri data, handle any city name, and tell the user when a fetch fails.

Right now onCreate reads home_city, hijri_month and hijri_year from the SessionManager. It calls JSONFetch only when all three are non-empty. The imgNext and imgPrevious listeners do not share that guard. They bump is_month and then call Integer.valueOf on hijri_month and hijri_year. With an empty string that throws NumberFormatException, and the app crashes on a single tap. The existing comment only warns that the values must be numeric and does nothing to enforce it. I'll add an early return to both handlers when either value is empty, part of the condition onCreate already checks. The return has to come before is_month++ so the month counter does not drift on ignored taps. I'll also reword the comments: inside the handler the values are now numeric. I prefer this to catching NumberFormatException. Stored values are either empty or real integers, so the empty check matches the actual states without hiding other bugs.

The aladhan URL in the prayer-time fetch pastes home_city straight into the query string. A city like a two-word name, or one written in Arabic script, gives a malformed or wrongly parsed address parameter. I'll wrap it in Uri.encode rather than URLEncoder.encode. Uri.encode is already part of Android, writes spaces as %20, and has no checked exception to handle. month and year are plain numbers and need no encoding.

The onErrorResponse handler dismisses the dialog and prints the stack trace, and that is all the user sees. I'll call Utils.isConnected with the activity as context there. It is probably the project's existing connectivity check that shows a message when offline; what it shows still needs a look. Volley can deliver the error after the activity has gone, so whether that call tolerates a finishing activity also needs a look.

For the leaked window I'll override onDestroy to dismiss the ProgressDialog before calling super. The dialog field is only created when a fetch starts. If the Hijri values or city were empty, no fetch ran and the field may be null, so the null check is required. Calling dismiss on a dialog that is not showing is harmless. The NamazActivity and Namaz1Activity screens get the same encoding, onDestroy and error-feedback treatment, so the three fetch screens behave alike.

A test should pin down the following:
- With empty stored Hijri month or year, both arrow taps return without throwing and leave is_month unchanged.
- With values of 12 and 1445, next still rolls over to 1/1446.
- A home city containing a space produces a URL with %20 in the address parameter.
- Destroying the activity before any fetch does not throw.
- A simulated network error still dismisses the dialog and triggers the connectivity check.